The main menu setup and its item-click handler declare throwaway arrays. They initialise them empty and then shuffle split results through a temporary before using them. This makes a simple "split the menu strings into names and icons" step hard to read. The code should be tidied so each array is declared once, where it gets its value, with no change in behaviour.

In the list-building code, `names` and `icon` start as empty arrays. A `plist` temporary then gets `MainList[1].split(":")` and `MainList[2].split(":(?!\\d+/)")` in turn, and each result is copied across. The click listener does the same with `names` and `plist`. It splits `MainList[0]`, reloads the root page when there is only one name, and splits again through `plist`. None of these empty initialisers or temporaries is ever read for its own value, so I can assign each split result straight into a `String[]` declared on the spot. The icon split keeps its lookahead regex so a host:port colon stays inside its icon. In the listener, `names` stays a reassignable local so the re-split after a possible reload still reads the refreshed `MainList`.

The behaviour to preserve is the same arrays in the same order. That includes the single-entry case, which triggers the reload and then indexes `names[position]`. A test should check that a root page with icon URLs carrying ports yields as many icon entries as names. It should also check that clicking an item after the reload still resolves `pos` from the new list. Similar dead locals elsewhere, such as the unused map and tag in the list page, get the same cleanup.